The DOM tool tests find buttons and the trading-disable checkbox by English caption strings typed into the test, such as "Take Offer", "Hit Bid", "Join Bid", "Join Offer" and "Disable trading from the DOM". These captions are user-facing text. If they are reworded or translated, or if the tests run under a non-English locale, the lookups fail even though the DOM still behaves correctly. The tests should find these controls by whatever text the UI actually shows, so they keep passing when wording or locale changes. The at-best tool tests have the same weakness with their "Bid" and "Offer" header labels.

Today the DOM tests call `button(w, "...")` with English literals to locate the trading buttons. They then press and confirm each one and check the resulting order's side, type, price and state. They also toggle `tool.setTradingDisabled` and the "Disable trading from the DOM" checkbox and check whether the buttons are enabled. All of this depends on the literal caption matching the component's text exactly.

The real source of that text is probably the UI resource bundle `com.peltalor.generalgui.ui.ui_resources`, which the GUI already uses for its labels. Because the test repeats the caption rather than reading it from there, the test and the UI can drift apart. A rewording, a new translation or a different default locale on the build machine would turn a working feature into a failing test. I want the test to read each caption from that same bundle.

I considered a few ways to do this. I could give each button a component name and search by name. That means changing production code and the `button` helper, and the order tests don't need it. I could also force `Locale.ENGLISH` in the tests, but that hides the coupling and does nothing about rewording. Loading the bundle once as a static `UI` field and calling `UI.getString` with the keys `DomTakeOffer`, `DomHitBid`, `DomJoinBid`, `DomJoinOffer` and `DOMDisableTrading` keeps the `button` helper and every assertion as they are. I need to confirm those keys exist with those exact spellings; the checkbox key is capitalised `DOM` while the others use `Dom`. A missing key throws `MissingResourceException`, which at least fails loudly rather than matching nothing.

The at-best tests need the same treatment. Their header assertions compare against "Bid" and "Offer". I'll read `BidLabelText` and `OfferLabelText` into constants there and use them in the expected lists, leaving the numeric prices and sizes as literals.

The tests should still pin down the same behaviour. Take Offer produces a filled BUY with order type id 2, and the top offer row then starts with "77.01x". Hit Bid produces a filled SELL. Join Bid produces a working BUY at 76.99, and Join Offer produces a working SELL. Take Offer is disabled while trading is disabled and enabled again afterwards. Under the jtrader session kind, the tool-level flag leaves Hit Bid enabled, and the checkbox disables it. Only how the controls are found should change.